The codebase declares a second alias, Callback1, for the same one-argument function type that already has several other aliases. This makes readers guess whether the types differ. I want that redundant alias removed and its users to name the underlying one-argument function type directly, with no change in behaviour.

Right now the snackbar queue types its onResult callback as Callback1. That is only a typealias for Function1<Any?, Any?>, declared next to UnaryFunction, OneArgFunction and RowLambda, which all alias the same type. The callback casts the shown value to SnackbarMessage and clears it from snackbars. It is then handed to PipelineSuspendLambda with kind 3. Since the aliases are interchangeable, Callback1 adds nothing except another name to track. I'm dropping the alias itself rather than switching its users to one of the remaining aliases, because spelling out Function1<Any?, Any?> says plainly what the callback is.

Removing the typealias means every user has to move in the same change, or the build breaks. That covers the SnackbarAction.onClick getter, ResultDispatchLambda's parameters, ValueCollector, the casts inside PipelineSuspendLambda, and the popup and receipt composables with their disposableEffect and lazyList casts. The types are identical, so behaviour shouldn't change, and compiling is the main check. A test should still confirm that a shown snackbar's onResult clears that message from the queue.